The discount entry screen breaks on some input. Typing an amount the field cannot parse as a number throws outside any handling. In percent mode, a value of 100 or more is shown as "100", but the stored discount may not be 100 to match. After any error in the percent handler, the field can stop reacting to further typing. The stored discount should always match what is shown, and the field should keep working.

In the amount branch of the text watcher, DiscountTypeActivity strips commas and calls Double.parseDouble on the text directly. The comment itself admits this throws outside the later try, so stray input such as a lone "." or a minus sign crashes the handler. I'll wrap just that parse and store 0 on NumberFormatException. That matches what the empty-text branch already stores, and it keeps the original-versus-current comparison further down meaningful. In the percent branch, anything at or above 100 is clamped by txtContent.setText("100"). That rewrites the text, but nothing there sets DiscountValue to 100. I'll assign 100 explicitly next to the setText so the model always equals what the user sees.

The catch in the percent path only reports to FireBaseUtils and prints the stack trace. The handler probably removes itself from txtContent before calling setText, to avoid recursion, and re-adds itself at the end of the try. An exception then leaves it detached, and later edits are silently ignored. Re-adding the listener in the catch fixes that, though I still need to check that the normal path cannot end up registering it twice. Tests should cover unparseable amount text giving 0, inputs of 100 and 150 in percent mode giving the text "100" with DiscountValue of 100, and typing still updating the value after a failure.